Pairing a band has two problems. If the server answers an enrolment without a device ID, the progress dialog stays up and nothing tells the user it failed. It should close and show the usual enrolment error. Starting a scan again, or leaving the add-device screen mid-scan, leaves a stale scan stop pending and the SDK scanner still running and calling back into a closed screen.

Today onDeviceResponseSuccess only acts when the response carries a deviceID. It dismisses the dialog and calls moveToHome. Any other answer falls through silently, leaving the progress dialog spinning. The failure path, onDeviceResponseFailure, probably already dismisses the dialog and shows the "Error, Enrolling this device. Try again!" snackbar. So rather than duplicate that, I route the missing-ID case there with an IllegalStateException. The test should feed a 200 answer lacking a device ID and check three things: that snackbar text appears, the dialog is no longer showing, and no next activity starts.

On scanning, scanBleDevice(true) posts a delayed stopScan on mHandler every time. A second scan inherits the earlier stop and ends early, so I clear mHandler's callbacks before posting. The SDK's scanner outlives the activity, so onDestroy must also act. It removes pending messages, calls stopLeScan if mScanning, and clears the scan listener so nothing calls back into a destroyed screen. The same leaked-listener pattern exists in other screens, such as the blood-pressure listener, and should be checked there too.